The DIN 18599 monthly balance gives wrong results in three situations. The heating/condensation design temperature is +12 °C when it should be −12 °C. The area-weighted setpoints are too low whenever some usage zones are unheated or incomplete, because their area still counts in the weighting. And weather data that does not cover a full year causes a crash or meaningless output instead of a clear error. Debug output should also tolerate missing arrays.

Right now T_MIN_DESIGN is 12.0. As a design outdoor temperature for heating or condensation, that is plainly a sign error and should be −12.0. In the balance loop, each usage zone's setpoint and setback temperatures are weighted by A_share = ZoneArea / A_floor, where A_floor comes from getTotalFloorArea over all usage zones. The loop skips zones with `continue`, apparently those that are unheated or lack required values. So the shares of the zones that do count sum to less than one, and theta_int_h and the reduced temperatures come out too low. My fix is to compute A_valid up front by summing getZoneArea over zones that are heated and pass assertUsageZoneHasRequiredValues, and divide by that. I assume this matches the loop's skip condition. I need to check that, and I also need to check whether assertUsageZoneHasRequiredValues has side effects such as logging when it is called twice. I keep A_floor because it is probably still used elsewhere. If no zone is valid, A_valid is zero, but the loop then adds nothing, so the division never runs.

monthlyTamb or monthlyTsky can be null when the weather data does not span a year. I throw a WorkflowStepException with a clear message before any use, rather than letting a NullPointerException appear later. arrayToFormattedString returns "not available" for null input so that logging does not fail. Tests should check setpoint weighting with a mix of heated and unheated zones, and the exception on partial-year weather data.